The calibration screen's message handler branches on a local variable called `n` that holds `message.what`. When you read the chain of checks against -13, 1, 2, 64, 65, 100, 101 and 102, it isn't obvious that they all test the incoming message code. The settings screen has the same problem, with views called `c`. I want these locals to have descriptive names so the dispatch logic is easier to follow and review, and I want behavior to stay exactly the same.

In `CalibrateActivity.messageHandler`, `handleMessage` copies `message.what` into a local `n`. It then runs a nested if/else chain on that value. It skips -13, then checks 1 and 2, and after that handles 64 for the level check, 65 for the per-step axis check, and 100, 101 and 102 for the save-result dialog. A name like `n` hides the fact that every branch depends on the message code. Renaming it to `what` matches the `Message` field it comes from, so the comparisons read as tests on the message type.

I am limiting this to a pure rename. I could also turn the nesting into a `switch` or replace the literal codes with named constants. Either would be a bigger structural change, though, and flattening the nested `!=` tests could easily shift the order or fall-through in ways that are hard to review. A rename keeps every comparison and every threshold the same, including the ±6 drift bound and the step conditions.

Every use of `n` inside the method has to change, or it won't compile. It is a method-local, so nothing outside the method is affected. In `SettingActivity`, I'll apply the same treatment to the `bindSettingsEntry`, `bindUpgradeEntry` and `bindCalibrateEntry` helpers, renaming their `c` view locals to `entry`. No new test is needed beyond confirming that the build passes and the existing calibration flow behaves as before. Since the logic itself doesn't change, a successful compile is the main check.